In ScreenClickListener, the EnrollrFragment branch closes the dialog through an opaque call, x0(false, false). The reply-screen branch clears an image field whose name no longer matches the fragment. Both branches should use the fragment's readable names: the standard dialog dismissal and the field that actually holds the base64-encoded image.

Today the EnrollrFragment case in onClick calls x0(false, false) to close the enroll dialog. It is unclear what that call means, and it reads nothing like the rest of the listener. The reply case also resets the selected image by clearing the preview bitmap, hiding selectedimageParent, and setting selectedImageData to an empty string. The fragments are moving to readable members, and the companion ActionClickListener already uses setArguments and show. So this listener should call dismiss() on the EnrollrFragment and clear base64Image on the reply fragment. I probably also need to check that no other listener still touches the old selectedImageData name.

I keep the same behaviour and only change the names. The case still returns right after closing the dialog, and the reply case still empties the image string rather than nulling it, so code that checks for an empty string keeps working. The enrollDefault local is still unused, and I leave it alone. A test should pin two things. Clicking the enroll close target dismisses the dialog. Clearing the reply image leaves base64Image empty, with the preview hidden.